The theme preview frame misplaces its picture when the view is wider than it is tall: the picture is pushed down and out of the frame instead of sitting centred inside it. The dot in the notch should also draw visibly over the frame, but does not.

The selection frame view places the picture's top edge at `finalY5 = finalX5 + EXTRA_WIDTH`, so it copies the left margin and adds `EXTRA_WIDTH`. That works only when the vertical margin happens to be the horizontal one plus `EXTRA_WIDTH`. In a landscape view, `finalX5` is half of the large leftover width, so the top edge drops far down and the picture spills past the bottom of the frame. I will centre the picture vertically the same way it is centred horizontally, using `(pH / 2) - (height5 / 2)`. I prefer this to adding an aspect-ratio correction to the derived value, because the top edge then depends only on the height. Integer division can shift the result by a pixel, which is fine.

The dot is drawn with `paint`, which probably still carries a transfer mode set by an earlier drawing step. That mode likely keeps the dot from compositing over the 40% white frame. Clearing it with `setXfermode(null)` before the circle is drawn makes it a normal draw. A native-graphics test should build a 600×400 view with a red picture. It should check that the picture stays red near the top and bottom, at rows 30 and 370, and that the dot's centre pixel in the notch has alpha above 0x80.